Some screens in the app can show buttons with no label. Switching the app language only partly works today: the stored choice is saved, but the settings and device-options screens don't pick it up, so their labels stay in the old language. Every screen opened after a language change should show its labels in the chosen language. No layout should ship a button with blank text. The tests should catch both problems so they cannot quietly come back.

The view-binding test inflates every binding: the main, option, setting and splash activities, the data dialog, the temp layouts, and the spinner list. It then only checks that each root is non-null. That proves the layouts inflate, but it says nothing about what the user sees. A FitButton whose text resolves to an empty string would pass. I want the test to walk each inflated tree recursively, descending through every ViewGroup's children. For each FitButton it should assert the text is not "". The failure message should use the view's resource entry name so a failure points straight at the offending id. That relies on every FitButton having an id, which probably holds but is worth a look, since getResourceEntryName fails without one. I'll rename the test to say what it now guarantees.

This goes together with the language work. SettingActivity and OptionActivity need to apply the stored "LANG" in attachBaseContext, through MainActivity.changeLanguage, the same way MainActivity already does. Setting the locale later in onCreate would be too late, because the layout is inflated with the old resources. The settings test should switch to Persian and then back to English. After each switch it should reopen main, settings and options and check a real label on each screen, not just getString. It should first create a device so the options screen can be reached.